The ship form tests have a private helper called `pick` that shares its name with a shared `pick` helper. The two do different things: the local one sets the first wheel's value without telling the wheel's listener, then confirms the dialog. Its own comment has to warn about the clash, which shows how easy the two are to mix up. The wanted outcome is that every helper name in this test class says what it actually does. The tests should behave exactly as they do now.

The private `pick(index)` in this test class gets the current alert from `shownAlert()`. It finds the first `NumberPicker` in the dialog's decor view, assigns its `value` directly, and presses `BUTTON_POSITIVE`. Assigning `value` does not fire the picker's change listener, and the doc comment warns that this is "unlike the shared pick". So inside this class, a bare `pick(1)` means something different from the same call elsewhere. A reader moving between test files, or someone deleting the local copy, could quietly change what a test exercises.

I could drop the local helper and call the shared one. But the shared one probably notifies the listener. That could trigger linked-wheel updates or other side effects the form tests were never written around. It could also change results such as the `et_attr`/`et_type`/`et_equip`/`et_besides` texts. I want the behaviour left alone, so I'll rename instead. `setFirstWheel` states both that only the first wheel is touched and that it is a plain set. The comment then no longer needs to point at the other helper. I'll reword it to describe what the helper does.

Every call site has to follow the rename. Those are the `ll_attr`, `ll_type`, `ll_equp` and `ll_besides` picks in the add-ship flow and the `tv_type` pick in the certificate flow. Nothing else changes. The existing assertions already pin the outcome: the five-value list ending in "是" and the "2030-01-31" date must still pass. Other test classes are getting similar naming tidy-ups, such as an alert helper there becoming `nextAlert`. This class keeps calling `shownAlert()`, which still needs to resolve to the shared helper.